When the player controls are hidden, pressing a remote or keyboard key does nothing visible. It only restarts the hide timer and lets the key fall through. The first key press should bring up the controls with the play/pause button focused, and that key should be used up rather than also acting on the player.

Today, when `controls.controlsVisible` is false, the key handler in `VideoPlayerImpl` reaches through `seekBarHider` to its handler and removes `hideRunnable`, then posts it again with an 8000 ms delay. Nothing is shown, and the key goes on to be handled elsewhere. On a TV-style remote the user presses a key and sees no controls, and the key may also trigger some other action. The fix is to call `showControls(8000)` and return true right away, so the press only reveals the controls. They still hide 8 s after the last key, as before. The comment says the play/pause button gets the focus, and I probably need to confirm that `showControls` does that. Calling it is cleaner than touching the hider's internals by hand.

With this path gone, `seekBarHider` has no use left, so I remove that extension. I still need to check that nothing else references it. A test should cover two cases. First, one key press while the controls are hidden makes them visible, returns true and starts no seek or pause. Second, a later key press while they are visible still goes through the normal visible-controls branch.